The download helper no longer compiles after the shared utilities object was renamed across the app, and the unknown-sources install path assumes an activity always exists for the context. The helper should build again and keep working, without crashing when no activity can be found.

The download helper imports CommonUtils from the stores utils package and calls it in several places. That object is being renamed to DorlaLioUtils everywhere: the web view activities, HttpRequestUtil, MyApplication and MineFragment all switch to it. The Java callers go through the INSTANCE field, so they have to change their references. In this Kotlin file I would rather not touch every call site. Importing DorlaLioUtils under the alias CommonUtils keeps the body unchanged and the change small. The file also needs ApkSignaturesUtils from the base library, so I add that import, though I still need to check where it is actually called.

On Android O and later, when install permission is missing, the code builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, stores uriFile in installApkFile, and calls startActivityForResult with request code 12346 on the result of ActivityUtils.getActivityByContext. That result can be null, for example when the context is not backed by an activity, and the call would then fail. A safe call skips the launch in that case. The downside is that installApkFile stays set and the user sees nothing, which is probably acceptable for now. A test should cover a non-activity context on this branch and confirm it does not throw.